The chat model types use inconsistent property names. The message list is called `chatMessages` in one type and `chatEntries` in another, and message text appears as `message`, `text` or the like. The livestream history deserializers need to follow the renamed model properties so that naming is consistent and the code compiles.

Right now `LivestreamHistoryMessagesDeserializer` builds `ChatMessages(chatMessages = ...)`, `Reply(message = ...)` and `ChatMessage(text = ...)`. It also calls `ChatUserType.from(userTypeRaw = ...)`. Those model types are being renamed: the list becomes `entries`, the reply body becomes `text`, the message body becomes `messageText`, and the factory parameter becomes `key`. Because the call sites use named arguments, each one has to follow the rename. I keep the names of the local variables and change only the argument labels. How the JSON is parsed stays as it is.

The private-messages history deserializer and the replay private deserializer need the same relabeling. In the replay one, `Reply` uses `messageId` instead of `id`, and the list is `entries` instead of `chatEntries`. I'll probably look for any other callers of these types too. Since behaviour doesn't change, the existing deserializer tests only need their property accessors updated. They should still check that the text and reply text land in the right fields and that `until` and `since` carry through.